The cosmetics menu reads the player's treasure shard count through a type cast and an import that look unnecessary, and the Carl menu reads its ticket count the same way. I'd like these reads simplified, with the shown counts and menu text left unchanged.

When `CosmeticsGUI` builds the shard item's display name, it takes the caller's entry from `PlayerData.dataMap` and casts it to `PlayersDataCF`. It then calls `get().getInt("player.shards")` on it. The cast is only needed if the map's value type does not already expose `get()`. Dropping it therefore depends on how `dataMap` is declared, and I still need to check that declaration before I rely on it. If the cast is redundant, the `PlayersDataCF` import exists only to support it and can go as well. I prefer simply dropping the cast over adding a helper accessor, because this is a one-line read and a helper would be extra surface for no gain.

The same cast appears in `CarlGUI`'s ticket lore line, so I'll change both together. A player with no map entry still hits a null dereference exactly as before, since this change does nothing about that. A test should check that the shard name still renders as aqua bold plus the count plus " Treasure Shards", and that the file compiles without the import.